Some fields on the shared screen-metrics class have unclear names. `statusbar_h` breaks the camelCase used by its neighbours, and `corner47` says nothing about what it holds. They should read clearly and consistently so that layout code using them is easier to follow and maintain.

`Screen` keeps layout metrics as public static ints. Most of them are named descriptively, like `screenWidth`, `sideGap` and `margin`. `statusbar_h` and `corner47` stand out. I'm renaming them to `statusBarHeight` and `cornerRadius`, which fits a wider cleanup of unclear field names in the same pass: `status`/`mode`/`palette` become `kind`, `dayCheckmarks` becomes `dayTicks`, and `textView` becomes `titleView`. In `WorkoutTimerLayout`, the timer height subtracts the status bar height along with multiples of the title size, button text size and margin. That arithmetic stays exactly as it is. Only the field reference changes.

This is a pure rename. I'm not adding getters or aliases, because these are plain static fields and every caller compiles against them directly. The compiler will flag any reference I miss, so every use of `statusbar_h` and `corner47` across the project has to be updated in the same change, including `createRoundedDrawable` call sites. A test only needs to confirm that the build succeeds and that layouts such as the timer height come out the same as before.